Right now, answers that the screen tests trigger can still be in flight when a test ends. They then land during the next test or after the app is gone, which leaves state behind and makes results depend on test order. Every screen test class should wait for those answers to arrive while its app is still up.

AdvertiseScreensTest has a @Before that grabs the application from RuntimeEnvironment and nothing that runs after each test. Backend answers that a test sets off may still be pending when the method returns. They probably arrive once the app has been torn down, or inside the next test. The same gap exists in DeviceTabsTest, OlderFragmentsTest, SettingsScreensTest, OverlayWindowsTest and BindingScreensTest. MainActivityTest and CloudNewsTest already clean up in their @After methods, but they do not wait for pending answers first.

I give each screen test class an @After that calls a shared CoreTestSupport.settle(), and I put the same call at the start of the existing teardowns before they clear messages or restart. I use one shared helper rather than idling the looper separately in each class, so every class waits the same way. The helper may throw, so each caller declares throws Exception. The per-class tests themselves stay as they are. A good check is to run the classes in a different order and confirm no stray message or callback crosses from one test into the next.